The Scene interface that MainGame implements uses method names that say nothing about what the methods do. tileAt advances a frame. moveBy delivers a key press or release. setTile runs a menu or flow command. setOffset releases a load group. getCount, setSize and setOrigin are named just as loosely. Anyone reading the flow driver or the level tests has to keep a private mapping in their head. The wanted outcome is that each callback is named for its actual role. The flow, MainGame and the tests should read naturally, with no change in behaviour.

Today the GameCanvas3 flow drives MainGame entirely through the Scene interface. Every frame it calls tileAt(state, elapsed) and follows any result that is not -1. Keys go in through moveBy(state, key, action). Pass-through states and soft keys trigger setTile(state, command). Loading works group by group through getCount and setSize. Leaving a group calls setOffset(group, nextGroup), and state entry and exit notifications go through setOrigin(state, operation). None of these names matches its job. The LevelTest class doc even says keys arrive "through moveBy", which reads as if the test moves something.

The cause is only naming, so the fix is a pure rename across the interface, its implementation and every caller. The names follow from behaviour I can already see in the code. update advances a frame. keyEvent takes a key code and an action (0 and 1 for press and release, 3 for soft keys in the tests). runCommand dispatches the switch on command ids, including the recursive 12 in mode 2. loadStepCount and loadGroupStep handle stepped loading. releaseGroup frees resources, and stateEvent receives the operation codes 1 and 2. I considered adding descriptive wrapper methods and leaving the old names in place. I reject that because it would leave two names per callback and keep the confusing ones alive in the interface.

Since Scene is an interface, the rename has to land on MainGame and on every call site at the same time, or nothing compiles. That covers GameCanvas3's go, release, load loop, frame update, soft-key and menu-item handling, plus the comments in GameCanvas3 and MainGame.reset that mention tileAt. In GameCanvas3, createScene is also probably better named createMenu, since it returns an Input menu. Other implementers of Scene, if there are any, still need a look.

In LevelTest, the renames touch these places. open calls runCommand(0, 12) before loading group 2. close releases group 2 with releaseGroup(2, 0). The tick helper now calls update(40, …), and key() sends keyEvent press and release pairs. The explicit soft-key sends (15, 23, 36 with action 3) change as well, along with the command 21 in the 1-4 idol test and the per-round releaseGroup inside the spare loop. TempleTest changes the same way. It also reads GameScene's field by the name "board" instead of "player", so that reflective lookup has to match whatever the field is actually called. A wrong string there fails only at runtime.

No behaviour should change, so the existing tests are the check. LevelTest's assertions on tick results (-1, 16, -2), score and progressGrid should pass unchanged after the rename. The same goes for TempleTest's board setup. A failing reflective lookup or a missed call site would show up at once.